The app-config class that screens use to read shared settings such as the course set id is being renamed across the codebase. MediaTipFragment still imports and calls the old name, so it will not compile once the old class is gone. It should read the course set id through the renamed config, with unchanged behaviour.

MediaTipFragment's showData passes the course set id from UniAppConfig.currentInstance() into contentView.setUbbContent, together with the tip's content. Its comment notes that the UBB content is keyed by the course set id, not by a course id. The class is being renamed to AppConfig across the app. FeedbackActivity, SearchActivity, HomeActivity and others switch over the same way. Once the old class goes, this fragment breaks unless its import and call move too. The renamed class still offers currentInstance() and getCourseSetId(), as FeedbackActivity's use of them shows, so here it is a straight swap of the import and the single call.

Some call sites elsewhere need more than a rename. ApiUrls3 now goes through getUniConfig().isNotOnline(), and AboutActivity calls getVersionName(). This fragment only needs getCourseSetId, so nothing here changes in meaning, and the comment can stay as it is. A test should check that setUbbContent still gets the course set id from the current config instance, not a course id, along with the tip content. I should also search for any leftover UniAppConfig references in the wider project.